Shapes drawn from preset geometry come out wrong in two ways. Shadows on "CAN" and action-button presets land on the wrong fill paths, because the preset names arrive in uppercase and are never matched. Quadratic curve segments also ignore the shape's scale, so curved outlines are distorted or misplaced whenever the shape is resized. Both should render correctly.

When building shadow paths, the code compares presetGeometry to the lowercase literal "can" with equals, and checks contains("action"). The preset names probably arrive in uppercase, such as "CAN" or names with "ACTION" in them. If so, neither branch ever fires and every fill path gets shadowed, which is wrong for these shapes. For "can" I use equalsIgnoreCase, so either casing matches. For the action check, contains has no case-insensitive form, so I match against "ACTION", the form the names probably take. Upper-casing the string once would also work, but this keeps the edit small. I also update the comment to use the uppercase names. The "can" branch still reads fillPaths.size() - 2, so it relies on having at least two fill paths.

In the QC branch, quadTo gets raw qc1 and qc2 coordinates. Since scaleX and scaleY are in scope, the other segment types probably apply them. I multiply each x by scaleX and each y by scaleY.

A test should check three things. "CAN" with three fill paths shadows only the second-to-last. A name containing "ACTION" shadows only the last. A QC segment at scale 2 ends up with doubled control and end points.